On the "more games" screen, the two soft-key labels loaded from "moregames.text.visit" and "moregames.text.back" are stored in fields named as if they held a game's name and description. Anyone reading or extending the menu is misled into thinking these are per-game data, which makes the soft-key drawing code hard to follow and easy to break. The fields should be named for what they actually hold, the visit and back labels, with no change to what the player sees or how the labels are loaded and drawn.

Right now the loader in MenuScreen resolves "moregames.text.visit" into game.gameNameKey and "moregames.text.back" into game.gameDescriptionKey. The soft-key renderer uses them only as text labels. When there is a link and no softKeyIcons image, it draws gameNameKey at the bottom-left with anchor 36 and gameDescriptionKey at the bottom-right with anchor 40. Nothing in these paths treats them as a game name, a description or a key into anything. The names are simply wrong, and that is the whole problem.

I'll rename the two public fields on MoreGamesMenu to visitText and backText, then update the assignments in the loader and the reads in the renderer to match. A wrapper or accessor is not worth it here, because the fields are already public and read directly, and a plain rename keeps the class's style. The null guards before the assignments stay as they are. Both rendering branches keep their existing conditions and only use the new names, including the branch that draws the back label while checking the visit label for null. That guard probably ought to check the back label, but I'll keep this change to the rename so behaviour is unchanged and look at that condition separately. Since these are public fields, I still need to search the rest of the project for any other reads or writes of the old names. Those would fail to compile rather than break quietly, so the compiler will point me at anything I miss.

A test should pin down that, with hasLink true and softKeyIcons null, the configured visit string is drawn at the bottom-left with anchor 36 and the back string at the bottom-right with anchor 40. It should also check that with softKeyIcons present, the image path is taken and no strings are drawn.